Fragments still pad their toolbar through a free helper call, setPaddingTop(view, height), and register the rewarded-ads callback through a setter method. The wanted outcome is the extension-call form, binding.toolbar.setPaddingTop(height), plus direct property assignment for the callback, consistent across fragments such as ChooseUserFrag and SocialNetworkFrag.

Right now ChooseUserFrag's paddingStatusBar passes binding.toolbar and statusBarHeight into a standalone setPaddingTop helper. Later it wires the rewarded ad flow by calling managerAdsReward?.setCallBack with an anonymous ManagerAdsReward.AdsRewardCallBack that toggles binding.viewLoadingAds.viewLoading. The padding helper is being shifted to a View extension taking only the height, and ManagerAdsReward's callback becomes a plain property, callBack. The old call shapes no longer fit that API, so the call sites move with it. SocialNetworkFrag has the same padding call and gets the same edit.

The behaviour should stay identical. The toolbar still receives statusBarHeight as top padding, and the same callback object is installed. The safe call is kept, so a null managerAdsReward still skips assignment. I still need to check that the extension keeps the old left, right and bottom padding, that callBack is a settable var, and that any other fragment using the old helper or setCallBack is updated. A test should confirm the toolbar's top padding equals statusBarHeight and that showViewLoading still toggles the loading view.